Collecting installed package size info sometimes reports incomplete results, and it stalls for the full timeout when no size requests go out or when every request fails. The background task should wait exactly until every real size callback has come back, and no longer.

Right now mRequestCount starts at zero, and I only increment it after mGetPackageSizeInfo.invoke returns. The PackageSizeObserver probably decrements the count and opens mWait when it reaches zero. If a callback fires before that increment, the count can reach zero early and release the wait while other requests are still pending. If a request throws, the increment after it is skipped. If no request is made at all, nobody opens mWait, so mWait.block(WAIT_MILLIS) simply times out.

I will start the counter at 1 as a guard held by the loop itself. I increment before each invoke and decrement in the catch when a call fails. After the loop I drop the guard and open mWait myself if the count is at or below zero. That is better than adding checks after the loop, because it also removes the early-release race. I still need to confirm that the observer's decrement-and-open logic matches. Tests should cover three cases: zero packages returns without waiting, all invokes failing returns at once, and a fast synchronous callback does not release the wait too early.